The cast client still reaches the old Session accessors for authentication and for the device's local IP, and the session is being reworked around the auth SDK. Bring the client in line so it builds and behaves as before: a reconnect without an IM address or token still triggers a fresh auth request, and the IP it reports when registering and in its device data stays correct. The mirror listener also needs somewhere on the client to keep its last mirror message.

In reconnect, when ApiUrls.imUrl is empty the client logs, asks Session's auth manager to requestAuth and returns. When only the token is missing it logs, requests auth and still falls through to connect(). The connect parameters (cp.localip) and the DataBean built for the cast port take the IP from Session.getLocalIp(appContext). The session now exposes AuthSDK, whose requestAuth this client should call. The IP getter I switch to is getIpAddress(appContext). I only rename the calls and leave the control flow untouched, including the asymmetry where a missing token requests auth but still connects. A local wrapper would only hide the rename, and nothing else here needs it. I still need to check that getIpAddress returns the same address getLocalIp did, the same interface IP and not a loopback or empty string, because the server binds the device by it.

MirrorServerListenerImpl is built with this client as its owner. It probably wants to keep the latest mirror message on the client, so I add a package-visible mirrorMessage field next to pendingUrl. How it gets read and cleared is for the listener side to settle. Other callers of getAuthManager, getLocalIp and getCibnControl probably need the same renames and still need a look. A test should pin down three things. With an empty imUrl, requestAuth is called and connect is not. With an empty token, requestAuth is called and connect still runs. cp.localip and dataBean.ip both equal the session's reported IP.